The controller start test's isolation job checks too little. When a node is isolated, it only confirms that the node's instances stop. It never checks that the node agent stops as well. When the node is taken back, it never checks that the agent starts again or that the node is reported healthy. A regression in either step would pass unnoticed. The test should verify the whole round trip: agent gone after isolation, a live agent after de-isolation, and a GOOD node status.

The patch-pack register/activate/deactivate scenarios do not belong in this startup-focused class and should live with the other job tests.

Today the third job in the start test builds an isolation request for every node in the cluster and calls isolateNodes. It asserts success and that the instance's running marker file is gone, then calls deisolateNodes and asserts success. This proves the instances were stopped, but only by the agent. It says nothing about the agent process itself, which isolation is meant to stop and de-isolation to restart once its version matches the OMS. It also says nothing about whether the controller considers the node healthy afterwards. If either step silently failed, the test would still be green.

The agent writes its pid to /tmp/controller/node/packages/nodeagent/agent.pid, and that is the handle I can observe from the test. Before isolating, I read the file and take a ProcessHandle for that pid. Calling get() on the Optional also fails loudly if no agent is running at that point. After isolation, I don't poll the pid file or check isAlive in a loop. I wait on the handle's onExit future with a 30 second bound. The agent ends together with the stop task, and the host's init reaps it a moment later, so an immediate liveness check right after isolateNodes returns could race. Waiting on onExit expresses exactly "this process terminated". The bound keeps a hung stop from blocking the suite forever.

After deisolateNodes, the old handle is useless because the restart produces a new process. So I read the pid file again and assert that the process it names is alive. If the file were stale and still held the old pid, that process has already exited. The Optional would be empty, or the process would not be alive, so a missing restart cannot pass by accident. Finally, I assert that the first node of the cluster reports EntityHealthState.GOOD. This ties the restart to what the controller actually believes, not just to a process existing on the host. Whether the health is already GOOD the instant deisolateNodes returns probably depends on the agent re-registering during the command. If that turns out to lag, I will need a short wait there too, but the command returning success should imply it.

I keep the comment on this job accurate. It should name the stop of the agent (STOP_AGENT) and the restart on take-back (RESTART_AGENT), so the intent of the new assertions is clear to the next reader.

Separately, the patch-pack tests at orders 46 and 47 and their helpers come out of this class. These are registersAndActivatesAPatchPack and deactivatesAndUnregistersThePatchPack, along with the PATCH constant and patchPacks. They cover job 6, not controller startup. Their own comment admitted they stop short of installing, because the pack's stack definitions were never registered. The jobs test class is gaining a PATCH constant whose description mentions the stack definition under components, plus the Entities, PatchPkg, PackageInfo, PackageResponse and ListString imports. So the scenario probably continues there in a fuller form. Here I only need to make sure nothing left in this class references the removed helpers or constant, and that the remaining orders still run in sequence.

A test run should pin down three things. The original agent's process really exits within the bound after isolation. A different, live agent process is recorded in the pid file after de-isolation. The node's status reads GOOD afterward.